The series-info model names its episode type JsonMember1Item, which says nothing about what it holds and makes the episode filtering and playback code hard to read. Rename it to a meaningful episode name across the app, with no change in behaviour.

Right now the predicate in this lambda class takes an object, casts it to JsonMember1Item, and matches it against a saved season and episode pair. The pair comes from seasonAndEpisode, with index 0 parsed as the season and index 1 as the episode number. Other predicates, the episode mapper, the click listener and the season consumers use the same type. The name probably comes from the JSON shape. It tells a reader nothing, so I am giving the model class in the seriesInfo package a proper name, Episode, and pointing every user at it.

A type alias or a subclass would keep the old name alive, so I am doing a straight rename instead. Here that means changing the import and the cast. I am leaving the local variable name jsonMember1Item as it is to keep the edit small. The getSeason and getEpisodeNum calls and the parseInt comparisons do not change. Every other file that imports the old class must move in the same step, or the build breaks. A test should confirm that matching by season and episode behaves exactly as before.